Lunar eclipse contact times come out with seconds and fractions of a second that the catalogue never gave. As a result, the shown start and end of an eclipse can differ from the catalogue's minute. For example, the 7 September 2025 eclipse's period should read from 16:27 to 19:56 UTC. Contact times should be whole minutes, matching the catalogue.

Right now `contact` turns the Julian date straight into a `DateTime` via `DateTimeUtils.fromJulianDay`. That value is in milliseconds, so floating-point error in the Julian date comes through as stray seconds and fractions. The catalogue gives times to the minute, so the precision is false, and formatting can probably show a time one minute off at the period's end.

The fix is to round the milliseconds to the nearest minute before building the `DateTime`. I divide by 60000 as a double, round, then multiply back. I want rounding rather than truncation, because a value sitting just under a minute boundary must land on that minute. A null Julian date still gives a null contact. I'll also document the rounding in the `convert` Javadoc.

The highlights test already checks that the period starts at 16:27 UTC on 7 September 2025. It should also pin that the period ends at 19:56.